Several local names in the native media view are vague and make the code harder to follow. The progress handler's constructor takes parameters called vPlayer and tView even though the fields they fill are videoViewRef and countTextRef. The next progress poll is held in msg2, the parsed ad-server header JSON in obj, and the fallback-URL intent in intent2. I want these renamed to say what they hold, so the polling, click-control and fallback paths read clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

The view has three places where a local or parameter name hides its purpose. The ProgressHandler constructor takes vPlayer and tView and wraps them in videoViewRef and countTextRef, so the parameter names don't match the fields they feed. The progress-update case builds msg2 from obtainMessage(POLL_SHOW) and posts it with a delay of INTERVAL - (pos % INTERVAL), but the "2" says nothing. In the click path, the header body is parsed into obj before "click-control" is read, and the fallback branch builds intent2 to open fallbackUrl. A reader has to trace each one back to its assignment to know what it holds.

I'll rename them by role. The constructor parameters become videoView and countText, mirroring videoViewRef and countTextRef. msg2 becomes nextPoll, since it is the message that schedules the next POLL_SHOW tick. obj becomes headerJson, because it is the JSON parsed from headerWrapper.getBody(). intent2 becomes fallbackIntent, which is the ACTION_VIEW intent aimed at fallbackUrl. I'm keeping this to pure renames. I won't extract helpers or reshape the surrounding conditionals, even though the click handler is deeply nested, because a rename-only change is easy to verify by reading and carries no behavioural risk. The existing explanatory comments next to these spots still describe the code accurately, so they stay as they are.

Each name is a local or a constructor parameter, so the scope is contained. The constructor's signature keeps its types and order, which means callers constructing ProgressHandler are unaffected. Parameter names aren't part of a Java call site. I need to check that no new name shadows a field or another local in the same scope. A field called videoView or countText in the enclosing class would be the concern for the constructor. The constructor body assigns only the *Ref fields, so even a same-named outer field wouldn't be touched, but I'll still confirm to avoid confusion. fallbackIntent and headerJson need the same check against other locals in those long click-handler blocks. Every use inside each block has to be renamed consistently: the two setters and startActivity for the intent, and both has and get for the JSON object.

Testing should prove that nothing moved. Existing behaviour to hold steady includes the following. The progress handler reschedules POLL_SHOW only while the video view reports isPlaying, with the same delay arithmetic. A numeric click-control in the header still sets clickControlType. The fallback URL still opens with FLAG_ACTIVITY_NEW_TASK and fires the interaction. A clean compile plus the existing tests around these paths should be enough.